The level-three stage class is hard to follow because its state is named after keys. Its three boolean flags and the method that sets them read as if they track back, forward and select presses, but they are filled from level tile codes and describe what the player may do at a tile. The constructor also builds a key table that nothing uses, and it clears the tile image just before testing it for null. Please give these things honest names and drop the dead code, without changing any behaviour, so collision work on this level is easier.

The method that sets the three flags takes an int and switches on it. Code -10 sets only backPressed. The listed codes from 1 to 15 only ever clear flags, each case clearing its own mix of backPressed, forwardPressed and selectPressed. Any other code, including 4 and 12, which have no case, falls to the default and sets all three. airborne is never touched. The input is a Level.tileMap code, so the key names are simply wrong. From how the flags are used, backPressed probably means the player can fall, forwardPressed that it can move forward, and selectPressed that it can move back. I'll rename them canFall, canMoveForward and canMoveBack, and rename setKeyState to readTile.

This is a pure rename, so every case has to set exactly the same values as before, only under the new names. The order of assignments inside a case does not matter, but I must not move a flag between cases, add a case for 4 or 12, or let -10 touch anything except canFall. I'm renaming rather than restructuring the switch into a lookup table, even though many cases repeat the same assignments. A table would be tidier, but it would make it much harder to check that no code's behaviour has shifted.

In the constructor, keyTable is a local that, as far as I can tell, nothing reads, so it goes. The image is set to null and then loaded only if it is null, which means it is always loaded. A direct Image.createImage of "/level3/common1.png" does the same thing and drops the comment that explained the oddity. The tile layer setup and the [row][column] indexing note stay as they are.

The flags are public, so other code has to follow. Player3.setCamera sets the forward flag to true when it takes the stage, so it must now use canMoveForward. Every caller of setKeyState and every reader of the old flag names across the project still needs a look, because a missed one will fail to compile rather than misbehave. While I'm in Player3 and Guard, names such as hitTarget, targetundSprite, ninja, midlet on Guard and count2 get the same treatment. A test should call readTile with -10, every listed code, 4, 12 and an arbitrary other value, starting from both all-true and all-false states. It should assert the same three flags the old method produced, and check that airborne never changes.